The composable and callback lambda classes, such as ComposeWrapperLambda, all extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. Having a second, custom base is redundant. They should use the standard Kotlin runtime base, so they behave like ordinary Kotlin lambdas.

ComposeWrapperLambda currently extends lambdas.LambdaBase and implements Function2. The same pattern runs through many sibling classes: T3_2, T1_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, HeaderFilter and others. Their constructors probably pass an arity up to the base; IconContentLambda and NoOpBooleanHandler are built with 2. Kotlin's kotlin.jvm.internal.Lambda also takes an arity, so swapping the superclass and the import should leave each constructor working as it is. That needs a quick check wherever a class calls something on the base beyond super(arity).

I swap the base everywhere at once rather than making LambdaBase a thin subclass of Lambda. A wrapper would keep the duplicate type alive. Once nothing references LambdaBase, it can probably be deleted; I still need to search for leftover uses and for any tooling that matches on it. A test should check that an instance of ComposeWrapperLambda is a kotlin.jvm.internal.Lambda, reports arity 2, and that invoke dispatches on kind the same way it does now.